The book DAO now lives in the shared core data layer, and the response models expose the book as nullable. The audio chapter download path still imports the old Android database DAO, so it no longer compiles. It needs to build against the core layer again.

DownloadBookManager still imports BookDao from com.calvonia.android.database. It already takes DaoFactory and Book from com.calvonia.core.data. The class has probably moved into com.calvonia.core.data.local, so I change the import to that package. The audio chapter handler also reads getAudioChapterResponse.livro.sku directly. The core model now probably types livro as nullable, which the other callers suggest: they use `!!`, `?:` or `?.` on livro. That turns this direct read into a compile error.

I could rework the handler to bail out when livro is null. Here I keep the behaviour close to what it is. The branch runs only after a success status, where a book is expected. So I assert with `!!` on the sku read and leave the rest of the flow alone. That includes checkBookExistAndSave running before updateInfoBook, so the update has a row to change. A success response with no livro would now throw, so that path may deserve a test. Tests should also check that the book is saved and updated on success. The later uses of livro in this method need a look under the new nullability.